The train list screen no longer builds against the shared app utilities. It still uses the old names for the selected source station, the list of direct trains between the chosen stations, and the call that opens the bundled train database. It should read the same values under their current names.

Right now TrainListFragment reads the source station from AppConstants.sourceStationId, takes its train ids from SourceDestFragment.trainIds, and opens "trainDb" through DatabaseOpener.openDatabase(). The shared AppConstants in the utils package now has srcStationId and destStationId, and DatabaseOpener exposes open(). Open() copies the database from assets into the app's database folder on first use, then opens it read-write. The direct-train list on SourceDestFragment is now called directTrains, though I still need to confirm that its element type matches what trainIds holds. The fix is to point at these names. I don't want a local helper or alias, because FindBusFragment and PincodeFragment already call DatabaseOpener.open() directly.

Behaviour should not change. srcStationId and destStationId are still read once, when the fragment instance is created. If directTrains is empty, no task runs and onLoaded never hides the progress bar. That problem exists already and needs its own look. A test should select two stations, open the list, and check that it shows the trains for those stations. It should also check that "trainDb" opens from assets on a fresh install.